The registration screen can end up with two registration checks running at once. This happens when the state starts being observed again, or when the user taps retry while an earlier check is still running. The overlapping runs both write to the screen state, so loading and error indicators can flicker or show stale results. Only one check should be active at a time. Starting a new one should stop the previous one, and that stop should not show up as a registration error.

Right now `RegistrationViewModel` launches a fresh coroutine in `viewModelScope` from two places. One is the `onStart` of the shared `state` flow. The other is `startRegistrationCheck()`, the explicit retry path. Neither keeps a handle on what it launched. Each coroutine collects `checkRegistration()` and pushes events through `collectFlowEvent`, which updates `_state`. When sharing restarts, or the user retries while a check is in flight, two collectors race on the same state, and whichever finishes last wins.

I'll keep a single nullable `Job` field that both launch sites share. Each site cancels the current job before assigning the new one. I prefer one shared field over a separate guard per path, because the two paths really are the same operation and either should replace the other. A simpler alternative would be to skip the launch when a job is active. That would make retry a no-op during a slow check, and retry is meant to restart the check.

Cancellation has one trap. `startRegistrationCheck` wraps collection in `catch (e: Exception)`, and `CancellationException` is an `Exception`. As written, cancelling the old job would land in that handler and set an error state with the retry button. So I rethrow the cancellation before any state update. The `onStart` path has no such catch in the lines I'm changing, but its cancellation should probably be checked too.

Tests should pin down three things. Calling `startRegistrationCheck` twice quickly leaves only the second collector updating state. The cancelled run must not produce an error message or a retry button. A genuine exception still sets the error state.